The main video screen has three problems. When its data loads again, the search suggestions repeat every video, and a pick from them can open the wrong list in the player. Deleting a folder drops it from the list even when the device refuses to delete one of its files, so the screen shows the folder as gone while files are still on disk. Sorting by size breaks on very large videos. Each of these should match what is really on the device.

When the screen sets up search, it appends `folderData.videos` to `selectedItems` without emptying the list first. That list feeds `SearchAdapter` and is also what the player gets on a search pick. If setup runs again, the list probably fills with duplicates and stale entries, so I clear it before filling it. Deleting folders has a similar gap. Each file delete sits in its own try/catch that only logs, and `FolderHolder.folders.remove(...)` runs for the folder no matter what happened. I keep one flag per folder and set it to false in the catch, then remove the folder only if every file went through. This matches how the video list now keeps an entry whose file step throws. In a partial failure, some files are already gone while the folder stays listed, so its `mediaList` may still name them. That needs a look, but keeping the folder is the honest state.

`SizeComparator` uses `Integer.parseInt` on the size strings and subtracts the results. Any size beyond int range throws, and the subtraction can also overflow and flip the order. Parsing as long and using `Long.compare` fixes both, and the doc comment changes to match. Tests should check three things: a folder whose file delete is refused (for example, a media provider that throws `SecurityException`) stays in `FolderHolder.folders`, sizes above the int range sort largest first, and the search suggestions hold each video once.